HuaRDProvider's delete and insert methods declare a local, give it a throwaway initial value, and then overwrite it right away. This adds noise for anyone reading the provider. The methods should be tidied so each result is declared where it is produced, and behaviour, return values and URIs must stay exactly the same.

Right now delete sets count to 0, reassigns it from database.delete(path, selection, selectionArgs), and returns it. insert sets rowId to 0 and then assigns it from database.insert(path, "NA", values). Neither initial zero is ever read, so both are dead stores that static analysis flags and readers must look past. This fits a wider tidy-up that also drops a discarded in.available() call and swaps magic gravity and colour numbers for named constants. I can return the delete result directly. In insert I keep rowId, but declared at the point of assignment, because it feeds ContentUris.withAppendedId and the name helps there.

Nothing observable changes. The table name still comes from the path with slashes stripped, and the "NA" null-column hack stays. If the insert fails, the same value as before still gets appended to the URI. Existing provider tests, if any, should pass unchanged. Any such test should pin down the delete count and the appended insert id.